The names in the sprite pooling code and in the Bark activity say the wrong thing, and that makes the code hard to follow. In SpritePool, the value that every new sprite is created with is called a cooldown, but it is really a z-index. The pool of energy-bar sprites in Bark is called as if it were one bar. The level's scrolling background is called a cloud group, and the rocket texture and region use an unclear "pas" name. I want names that match what each thing is, with no change in how the game behaves.

Today SpritePool stores a field called cooldown. Both constructors set it to 80 whatever argument comes in, and the factory method a() passes it to b() on every new PooledSprite, with the sprite held in a local called tempBar. A value that is set once when a sprite is built and never counts down is not a cooldown. It controls draw order, so the name sends readers the wrong way. The local tempBar is wrong too: the pool makes any pooled sprite, not only bars. In the obtain path, a sprite whose layer is not -1 gets a linked sprite from bark.energyBar.c(), cast to PooledSprite.

Bark makes the same kind of naming mistake. energyBar holds a SpritePool built from the 11-frame energy region with the name "energija", so it is a pool, not a bar. cloudGroup is the ScrollingBackground that holds the sky and the other layers for the whole level, not just clouds. texturePas and pasRegion refer to the RocketTexture and its 291 by 182 region, and "pas" tells the reader nothing.

I only want to rename, so the field becomes zIndex, the constructor parameter and its javadoc become pZIndex, and the local becomes sprite. The javadoc still says the parameter is ignored and the value is always 80, because the constructors keep assigning 80. In Bark, energyBar becomes energyBarPool, cloudGroup becomes levelBackground, and texturePas and pasRegion become rocketTexture and rocketRegion. Changing what these values do, such as honouring the constructor argument, would be a separate change in behaviour. Renaming keeps this step easy to review.

Every reference has to move with the names. PooledSprite checks pool == bark.energyBar to skip scrolling health bars, and it reads bark.cloudGroup.speed in its per-frame movement. Both must point to the new names, and the SpritePool comment that mentions bark.energyBar needs updating as well. Other files that touch energyBar, cloudGroup or pasRegion need a search. I also want to drop the (PooledSprite) cast on the linked-sprite lookup. That only compiles if c() on SpritePool already returns PooledSprite, probably through a covariant override, so I need to check that before relying on it. If it does not, the cast stays.

No behaviour should change, so a test should check what already holds. A sprite from a() starts at 0,0, has b(80) applied, and carries the pool. A sprite obtained from a pool whose layer is -1 gets a null linked sprite. A sprite from a pool with any other layer gets a linked sprite from the energy-bar pool. Sprites from energyBarPool still skip the scrolling step in PooledSprite, and other sprites still move by levelBackground.speed. A null region must still fall through to the error branch in both constructors.